Several helpers in SystemInfo use local variables with meaningless names such as str, s and z. They show up in getAppVersionName, getMetaData, isAppInForeground and isFlyme, and a reader has to trace each one back to learn what it holds. The maintainers want these locals to say what they contain, such as the version name, the metadata value, whether the app is in the foreground, and the build display id. The same tidy-up is happening in the other utility classes. Behaviour, signatures and return values must stay exactly as they are today.

Today getAppVersionName keeps the manifest versionName in a local called str. It returns "" when that is null or empty, and if the lookup throws it returns whatever str held at that point. getMetaData keeps the bundle lookup in s, which starts as "". It returns s when the context and key are non-null and returns null otherwise. isAppInForeground uses a boolean z that turns true when the top or base activity of a running task matches our package. isFlyme keeps the result of getBuildProperty for "ro.build.display.id" in str. None of these names tells the reader anything.

The fix is a plain rename of each local to versionName, value, inForeground and displayId. I considered restructuring at the same time, for example returning early from the loop in isAppInForeground or dropping the initial "" in getAppVersionName. I'm not doing that. This pass matches the sibling renames in JsonUtils, DateUtils and JsonObjectParser, which only rename too, and mixing logic changes into a rename makes review harder. The rename also has to avoid shadowing anything. displayId and the others don't collide with any parameter or field in these methods, since the parameters are context and key and the only other locals are am, runningTaskInfos, runningTaskInfo, packageName, applicationInfo, bundle and e.

There are a few edge cases to keep exactly as they are. In getMetaData, bundle.getString(key) can return null for a missing key, and that null must still pass through. In getAppVersionName, the catch branch must still return the variable rather than a literal. isFlyme must keep its TextUtils.isEmpty guard before toLowerCase. Each method must be renamed at every use, including the declaration, the assignments and the return, or it won't compile.

No other file needs to change, because all of these are method-local names. Existing tests should pass without edits. If I add any, they should pin down that getAppVersionName returns "" on a null version name, that getMetaData returns null for a null key, and that isFlyme is false for an empty display id.